The client-side player render event in PlayerRenderEvent does not work as written. Its EVENT field builds the event by constructing Fabric's Event directly with an invoker lambda, which the API does not support for creating events. The event should be created the standard Fabric way, so listeners can register and mods can fire it.

Right now PlayerRenderEvent.EVENT is built as `new Event<>(listeners -> event -> ...)`. The lambda walks the registered Listener instances and returns Result.CANCEL as soon as one listener's onSpecialPlayerRender returns CANCEL. Fabric's Event is an abstract class meant to be produced by a factory, so constructing it directly with a lambda is not how the API is meant to be used. That is probably why the field fails to compile or link.

The fix is to keep the invoker lambda exactly as it is and hand it to EventFactory.createArrayBacked together with Listener.class. The class token lets the factory build the typed listener array that the lambda iterates. I don't need to touch the short-circuit logic, and I only add the one EventFactory import. A test should register two listeners, the first returning CANCEL. Invoking the event should then return CANCEL without calling the second listener.